The hold-to-confirm button's pointer handler does not fit the press block it drives. It keeps the fill animation under an unclear type and imports a3_2 from the wrong package. The button should compile and pass its real Compose Animatable straight through to the press handling.

Today PointerEventHandler stores its gestureConfig field, and takes the matching constructor argument, as y.b_2. It also imports a3_2 from app.renvonex.nav. The press block that detectTapGestures runs for this button now wants an Animatable<Float, AnimationVector1D> for its animation state. That block is being wrapped as a plain suspend (PressGestureScope, Offset) -> Unit function class. The handler has to hold that same type, or it cannot hand the value over. So I am retyping the field and the constructor parameter to androidx.compose.animation.core.Animatable. I am keeping the field name rather than renaming it, so the rest of the handler is untouched. I am also pointing the a3_2 import at c0, the package it is expected in, although what a3_2 itself is remains unclear.

Some other places have to agree with this. The press body's own animationState parameter is still declared as y.b_2, so that mismatch with the Animatable the wrapper passes in still needs a look. Any caller that constructs PointerEventHandler must now pass an Animatable. The haptic ticks move into holdPulse, and HomeUiCoroutine.pulse now just delegates to it, so their timing should stay the same. A test should check two things. First, the handler forwards the exact Animatable instance to the press block. Second, the pulse gaps stay truncated: 40 ms then 35 ms at intensity 100, and 0 ms at intensity 2.